Deeply nested or very long DML statements break the parser. Once its value stack fills, further values are silently dropped, while the state stack keeps growing, so the two stacks fall out of step. Both stacks should grow as needed so large inputs parse correctly.

Right now val_push returns without storing anything once valptr reaches 500. The comment in the state-stack push says the value stack keeps the 500 slots it gets from val_init. The state stack doubles its array when it overflows, so past that size the parser keeps pushing states but loses semantic values. Later pops then hand back the wrong or stale DMLParserVal objects, and nothing signals an error. Throwing an error at the limit would be more visible, but it would still reject valid large inputs.

I'll make val_push grow valstk by doubling with java.util.Arrays.copyOf when valptr reaches valstk.length - 1. I'm using the array's length rather than the hard-coded 500, so it also holds if val_init allocates a different size. That check leaves room for the pre-increment. I'll update the state-stack comment to match. A test should push well past 500 values and check that each pops back intact and in order.